The filter code still builds product filters from our own in-house GraphQL schema types, while the rest of the app is moving onto the Shopify Buy SDK's Storefront types. The paged search query now expects SDK product filters, so converting a selected FilterValue no longer produces something it can send. The conversion should produce the SDK's filter types, with the same behaviour for every filter kind. Separately, the FilterItem helper that flags entries 1, 4 and 7 is named and documented as "selectable", but those entries are the descending orderings. Its name and description should say that.

Today toFilterInput looks at a FilterValue's id and picks the first prefix that matches. Availability ids starting with "filter.v.availability.1" or "filter.v.availability.0" set availability to true or false. A price id set on a PriceFilterValue becomes a price range built from the selected bounds, not the initial ones. Variant option and product metafield ids read their fields from the JSON data. Vendor, product type and tag ids read one string from that data. Anything else gives an empty input. Every branch builds GraphSchema.FilterInput and wraps values in GraphQlOptional.of. PagedQuery now takes a List of Storefront.ProductFilter and passes it to productFilters. FilterValue now wraps a Storefront.FilterValue. So this function has to return the SDK type, or the filters cannot reach the search query.

The change is mostly a type mapping. FilterInput becomes Storefront.ProductFilter, PriceRangeInput becomes PriceRangeFilter, VariantOptionInput becomes VariantOptionFilter, and ProductMetafieldInput becomes MetafieldFilter. GraphQlOptional.of becomes Input.optional, which is what the customer mutations use for the same "mark this as defined" meaning. One field name differs: the old schema called it availability and the SDK's ProductFilter calls it available. The other fields keep their names: price, max, min, variantOption, productMetafield, productVendor, productType and tag. I could add an adapter that turns our old FilterInput into the SDK type at the PagedQuery boundary. That would keep two parallel schemas alive when the aim is to drop the in-house one, so I would rather construct the SDK objects directly.

I want the behaviour to stay the same. The prefix order is unchanged, including the comment that a broader prefix must stay below any narrower one it overlaps. A price id on a plain FilterValue still fails the PriceFilterValue check and falls through to the empty ProductFilter. Invalid JSON still reads as an empty object. optString still gives an empty string rather than null, so vendor, product type and tag can send "". For prices, selectedMax or selectedMin may be null. Input.optional(null) should probably mark the bound as defined-but-null rather than absent, which matches how GraphQlOptional.of treated it. How the SDK writes that out still needs a check. For variant option and metafield, obj can be null, which makes name, value, namespace and key null. I need to check whether the SDK constructors for VariantOptionFilter and MetafieldFilter accept null without throwing, because the old constructors apparently did.

The second part is the FilterItem helper. Its body checks ordinal and returns true for 1, 4 and 7. It is documented as "selectable", but those positions are the descending entries. I will rename it to isReversed and make it a function, and reword the doc and the ordering comment to match. The true and false results stay the same. Every caller of isSelectableType has to move to isReversed(). That is probably where a sort's reverse flag is filled in, which would then feed PagedQuery's reverse argument. It still depends on FilterItem's declaration order, and the comment keeps saying so.

Other files are already moving with this: FilterValue, PriceFilterValue, PagedQuery, the customer mutations and DiscountModel. Whatever still imports app.graph.GraphSchema or either GraphQlOptional package needs a sweep. The old import here came from app.graphql while the mutation used app.graph.builder, so both may need removing.

Tests should cover each prefix branch. Availability ".1" and ".0" should give available true and false. A PriceFilterValue should send its selected min and max, including a null bound. A price id on a plain FilterValue should give an empty filter. Variant option and metafield should be read from valid JSON, and also handled when the nested object is missing. Vendor, type and tag should give an empty string when their key is absent. Malformed JSON should be handled, and an unknown id should give an empty ProductFilter. isReversed should be true exactly for ordinals 1, 4 and 7.